The media account page test checks that the header background shows the stored picture. It only checks that the picture is more than twice as wide as it is high. The layout's own placeholder, which is nine times as wide as high, also meets that. So the test can pass without ever loading the stored image. It should only pass when the stored picture is actually shown.

Right now the test waits until `mediaAccountHeadBgIv` has a drawable whose intrinsic width is more than twice its intrinsic height. The comment says this is meant to rule out the square default. But the layout's placeholder is about nine times as wide as high, so it meets the same condition. The wait can finish as soon as the view is inflated, before the stored "avatar/hills.png" is ever loaded. The tap and viewer checks that follow would then run against the wrong image.

The simplest fix is to bound the ratio on both sides. The stored picture is three times as wide as high, so a window of more than 2 and less than 4 times the height accepts it. That window rejects both the square default and the nine-to-one placeholder. I'll keep the existing `waitFor` and widen the comment to name the placeholder. The ratio is a simpler check than comparing drawable identity. Nothing else has to change.